When the default keyboard is selected and the user hides the soft keyboard, tapping the input field does not bring the system keyboard back. Taps on the field should reach the EditText so the normal system keyboard reappears, as users expect from a standard text field.

Right now, each selectKeyboard call in CustomKeyboardView replaces the action listener and installs a touch listener on inputEditText, whatever the keyboard type. That listener consumes the touch and places the cursor itself, so the EditText's own touch handling never runs. For the custom keyboards this is intended, but for KeyboardType.DEFAULT it means a tap cannot reopen the system keyboard after hideSoftKeyboard. The fix is to install the touch listener only when keyboardType is not DEFAULT. The doc comment says every call replaces the touch listener, so I'll extend it to say that DEFAULT removes it and taps go to the EditText. Switching from a custom type back to DEFAULT should then leave no stale listener. Whether that already happens still needs a check.

For the test, I'll extend the existing KeyboardSheetTest case that hides the soft keyboard. After the assert that it is hidden, I'll find inputEditText in the sheet's view and dispatch an ACTION_DOWN and an ACTION_UP at a point inside the field. Then I'll assert through the shadow InputMethodManager that the soft input is visible again.